When a user follows a link to the next part of a sliced page that was already fetched ahead, the shown page should begin with that part's first paragraph, drawn at the top of the screen. Today it can arrive in pieces instead of whole, so the start of the page may be missing or not drawn.

In WorkerThread's read loop, every request the parser returns from a chunk is posted at once as a 1000 message, whatever kind of request it is. For a page fetched ahead, marked by request.isFinished, this hands over partial results while the body is still arriving. When the user then taps the link, the page shown probably reflects an early, incomplete delivery, so it may not start with the next paragraph or have text at the top. I keep the prefetched request's results in a local Vector while reading, skipping any the parser returns more than once, and post each one only after the loop ends. Normal requests still post as they parse. The IOException path still posts 6006 and returns, as it does now.

The test loads part 1 and reads the number of its last "Paragraph N.". It taps the last item, waits for slice=2, and asserts that the text starts with paragraph N+1. It also checks that the strip at the top of the shown bounds is darker than 240 in brightness, which means something is drawn there.